Screens across the delivery app hard-code the same brand colours as raw hex values: the dark text shade, the success green and the error red. Some screens also keep private copies of theme colours. Because of this the palette drifts and is hard to change in one place. Every screen should take these shared colours from the app theme so they stay consistent.

In this orders file, `statusColor` returns `Color(0xFFEF4444)` for both "cancelled" and "rejected". `OrderCard` colours the store name (or the "توصيل شخصي" fallback) with `Color(0xFF1A1A2E)`. Those are the same red and dark values the theme package is meant to own. The file already imports `Orange` from `com.syrafen.delivery.ui.theme`, so I can pull in `Dark` and `Red` the same way and use them in place of the literals. Other screens repeat this pattern: the delivery screen, the market screen, the tutorial screen with its private `DarkBg`/`CardDark`, the home quick actions, and the error slot of the colour scheme. They all need the same treatment, so the theme has to expose `Red` and `Green` if it doesn't already. I'll check that their values match the literals they replace, so nothing looks different. I'm leaving the other status colours (cyan, emerald, amber, violet) and the grey id text as literals. They aren't shared brand tokens, and promoting every one would bloat the theme for no gain.

The risk is a quiet visual change if `Dark` or `Red` in the theme differ from `0xFF1A1A2E` and `0xFFEF4444`. I'll confirm that before swapping. A small test should assert that `statusColor("cancelled")` and `statusColor("rejected")` both equal `Red`, and that the other statuses still return their existing colours.